The sales API's JSON base class depends on the app-level CardUtils helper just to write debug logs. That couples the API package to app utilities it otherwise has no need for. It should log through the platform logger instead, with the same tag and messages.

BaseJsonObj fills its fields by reflection. When a field's type is neither handled directly nor an array, it logs whether typeClazz is an interface and its simple name, then looks up a constructor that takes a JSONObject. Both log calls go through CardUtils.info with the class's tag. That is the only reason the file imports com.pelrofen.camcard.CardUtils, so the API layer is tied to an app utility class.

I am switching both calls to android.util.Log.i with the same tag and message strings. The CardUtils import then has no other use here and can go, and android.util.Log takes its place. One difference to keep in mind: CardUtils.info may filter or reformat output, for example by gating on a debug flag, so logging may not behave exactly as before. I still need to check that. The other files in this change probably make the same swap. A unit test running on the JVM would need Log stubbed or Robolectric. The test should pin down that parsing a nested object field still calls the JSONObject constructor.